The shop-car fragment tests carry their own copy of scaffolding that the other server-backed tests also repeat: a private EventBus listener for the cart's badge events, a hand-kept activity controller torn down in `tearDown`, a private login against the stub server, and a direct read of Robolectric's started-activity record. The main-screen and account tests each keep a similar copy of their own. Those copies drift apart and make every new screen test longer than it needs to be. The cart tests should keep checking exactly what they check today, with the common parts coming from the shared server-test base.

Right now `ShopCarFragmentTest` defines a nested `BadgeListener` with a main-thread `@Subscribe` method that collects `event.data as Int` whenever `event.code == 2`. It registers that listener in `setUp` and unregisters it in `tearDown`. `startHost` navigates with ARouter, reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, builds the activity through `Robolectric.buildActivity(...).setup()`, and keeps the controller in a nullable `host` field so `tearDown` can pause, stop and destroy it. The private `login()` calls `GlobalAPI.login` with the cookie, sign and a `LoginRequest` for the seed phone and password, asserts `code == 1`, and stores the token in `KVUtils.userToken`.

None of this is specific to the cart. `MainActivityTest` has its own recorder, its own `screens` list closed in an `@After`, and its own `launch`. `AccountTest` has a controllers list, an events list, a recorder, and the seed credentials as constants. I am moving all of that into `ServerTest`: an `events` list filled by a main-thread recorder registered in `startServer`, a `launch` that records each controller so `stopServer` can end the screens in reverse order, `loginSeedUser`, and a top-level `nextStartedIntent` that waits for the application to record a started activity before taking it. That way each test class can drop its copy.

For this file, the badge listener becomes a small `badgeCounts()` that filters the shared `events` for code 2 and maps the data to `Int`. The three assertions on the badge then read 5 after the first load, and 4 and 3 after the two deletions, exactly as before. `startHost` switches to `nextStartedIntent()` and `launch<ShopCarTestActivity>(intent)`. It keeps the assertion that the routed intent targets `ShopCarTestActivity` and keeps waiting for the fragment. `loggedInCart` calls `loginSeedUser()`. With those changes the `host` field goes, `tearDown` drops to clearing sticky events, and the imports for `LoginRequest`, `MessageEvent`, `Subscribe`, `ThreadMode`, `Robolectric` and `ActivityController` are no longer needed. The `RetrofitHelper`, `GlobalAPI` and `StringUtils` imports probably go unused as well and need a look.

I could have kept a per-class listener and just shared `launch`, but a single recorder in the base is simpler. Its subscriber takes `MessageEvent<*>`, which is the same erased type the old `MessageEvent<Any>` listener received, and it also runs on the main thread. So `waitUntil` sees the badge events at the same point it did before.

A few details need care. Ordering at teardown: the subclass `@After` runs before the base one, and the base unregisters the recorder before destroying the screens. That differs from the old order, which destroyed the host first, but no assertion runs after teardown, so it should not matter. `loginSeedUser` passes an empty cookie and does not assert the result code. It dereferences `data!!`, so a failed login would surface as a null-pointer failure instead of a clean assertion message. That is acceptable but worth remembering when reading failures. The stub server probably ignores the cookie; I should confirm that. `nextStartedIntent` waits for an intent instead of returning null at once, which is fine since ARouter starts the activity synchronously here.

What the tests should still pin down is unchanged. The cart request carries the stored token in the `user-token` header. The badge reports 5 after the load and drops to 4 and then 3 as items are deleted and a shop empties. The cart ids shrink as expected. Running the whole class, together with the main-screen and account tests, checks that no screen leaks onto the app-wide EventBus between tests.